The applicant list fragment for the live room (the users asking to go on mic) still hooks into pull-to-refresh through the project's own RefreshCallback. Its onRefresh and onLoadMore are typed as SmartRefreshLayout and RefreshContent. The live-room list screens are moving to the SmartRefreshLayout library's standard listener, and this fragment should move with them. Refresh and load-more must keep working: refresh asks for the first page, and load-more asks for the next one. The layout id should also come from the same resource-id holder the sibling fragments use.

Today RoomApplicantListFragment implements the in-house RefreshCallback. Its onRefresh takes a SmartRefreshLayout and its onLoadMore takes a RefreshContent, so the two callbacks get different parameter types. Both callbacks only check bizCode and, when it is set, add liveInviteVM.getApplicantData to compositeDisposable. They pass true for refresh and false for load-more. The parameter is never read. getLayoutId reads from ResourceIds.

The sibling fragments are converting to the library interfaces: the single-live applicant list, the audience list, the PK and game lists, and SwitchListener. That pushes this fragment the same way. It implements both refresh and load-more, so OnRefreshLoadMoreListener fits better than pairing OnRefreshListener with OnLoadMoreListener, as the PK and game fragments do. The audience and single-line applicant fragments already make the same choice. The library gives both methods a RefreshLayout parameter, so both signatures change to that. Since the bodies ignore the argument, their behaviour stays as it is. The layout id moves to LayoutIds.fragment_live_room_applicant_list, which matches the app.res.LayoutIds import in the sibling applicant fragment. I still need to confirm that this field exists there.

Several things still need checking. The code that registers this fragment on the refresh layout has to accept the library listener type; it is probably a setOnRefreshLoadMoreListener call in initView or onViewCreated. Other code that still passes this fragment as a RefreshCallback needs a look too. FragmentLifecycleCallback and onLoadStart stay as they are. A test should pin down that a refresh callback calls getApplicantData with true and a load-more callback calls it with false. It should also confirm that when bizCode is null, neither callback makes a request.